The command handling in MenuScreen's onCommand has a nested branch for state 4 that repeats the same delegation to the parent handler already done by the later "state 0 or 4" case. It should be flattened, with no change in behaviour, so the state logic is easier to read and maintain.

Right now, when state is 4, onCommand checks startFrame inside a nested block. If startFrame is 1, it sets the board as current, starts the flipper transition with (1, -1), turns the fade on and moves to state 2. Otherwise it returns super.onCommand. A later branch also hands state 0 and state 4 to super.onCommand. So for state 4 the inner else can never be told apart from that later branch, and it only duplicates it.

I'll fold the startFrame test into the condition itself (state == 4 && startFrame == 1). Any state-4 command where startFrame is not 1 then falls through to the existing "state 0 or 4" branch. That keeps one path to the parent handler and no duplicate. No other states are affected, and nothing else needs to change. A test should pin down three things: state 4 with startFrame 1 still ends in state 2 with the transition and fade started; state 4 with any other startFrame still reaches super.onCommand; and state 0 behaves as before.